When the main screen is rebuilt, for example after the screen is turned, a fresh home list is added on top of the one the system already restored. The user then sees the list twice, stacked in the container. A rebuilt screen should keep and show its single existing list.

In onCreate, MainActivity adds a new GenricYearSearchFragment("home") to R.id.frame_container whenever a connection is detected, and shows the "Oops! Please check internet connection." toast otherwise. On recreation the fragment manager has already restored whatever fragment was in the container, so this code stacks a second list on it. When offline it nags with the toast even though a list is already shown. I look up fragmentManager.findFragmentById(R.id.frame_container) first and assign the result to the fragment field. I only add the home list, or show the toast, when nothing is there. I could check savedInstanceState instead, but asking the container directly is more precise: a saved state need not contain a fragment.

Keeping the restored fragment in the field matters because other code reads main.fragment. The fragments also have to cope with their view being built again. SearchFragment should probably skip refetching when it already holds movieItems, and ignore responses that arrive after it has been left. A test should recreate the activity and assert that the container has exactly one child showing the same names. It should also detach and reattach the fragment and confirm that each movie appears once.